In CommerceEARVersionInfo, the methods setProductID_info and setVersion_info log a trace exit when they start, where they should log an entry. With tracing enabled, the log shows mismatched entry/exit pairs, which makes these methods confusing to follow when diagnosing version parsing.

At the top of setProductID_info and setVersion_info, right after methodName is set and guarded by traceEnabled, the code calls ECTrace.exit. That is the wrong trace call. Each method is just starting, before it tokenizes productId or versionString on DOT, so the call should be ECTrace.entry with the same TRACE_COMPONENT, CLASS_NAME and methodName. This is probably a copy-paste slip. Because of it, trace output shows an exit with no matching entry, and possibly two exits in a row if the methods also log an exit on return. I still need to check whether they do.

The fix is to switch only those two opening calls to entry and keep the arguments and the traceEnabled guard as they are. I won't restructure the tracing. While I'm in there I should check that each method still has a matching exit at the end, and scan the rest of the class for the same mistake. For a test, with a captured trace sink and tracing on, each method should log one entry before the parsing and one exit after it.